The helper that stores the keep-screen-on timeout has a preference-key constant whose name contains a stray double underscore. The same area has other misleading names. Intents that start the screen-on mode or stop the service are all called "stopChecksService", and the main screen logs promo errors under another activity's tag. These should be renamed so the code and logs say what they are, with no change in behavior or stored settings.

In WakeLockStatusHelper, the constant TIME_OUT_VALUE__KEY is used by both the setter and the getter for the timeout. Its string value, "bralelia:keepscreenon:time_out_value_key", is what actually goes into SharedPreferences. I rename only the Kotlin identifier to drop the extra underscore and keep the string exactly as it is. That way timeouts users have already saved are still read back. Changing the string would quietly reset them to the getter's default of 0. Because the constant is public, I still need to check the rest of the project for other uses of the old name and update them too.

While I'm here, I'm fixing two other naming problems. In MainActivity, the intent in startScreenOn carries SCREEN_ON_ACTION but is named stopChecksService. I'm renaming it to screenOnIntent, and the stop intents become stopIntent. The Log.e call in MainActivity uses the tag "CategoriesActivity", which should be "MainActivity". None of this changes behavior. A useful test is to save a timeout and read it back, and to confirm that a value written under the existing key string is still returned.